Three comment-related pass-through methods in ContentRepository take parameters named token, content and z. These names hide what the arguments are and which way they are ordered. Callers and reviewers need names that say which ID or flag each argument is, so they can pass them correctly.

Right now updateEntry, hasEntry and openStore in ContentRepository each take parameters like token, content and z, and hand them straight to commentStore. Nothing about those names says which argument is a content ID and which is a comment ID, or what the boolean means. That makes it easy to swap arguments at a call site without anyone noticing. I want to rename them to contentId/commentId/isMarkedAsRelevant, commentId/parentId/liked and commentId/hidden. These names probably match how commentStore treats each position, but I still need to check them against the commentStore methods and the ContentDataSource interface.

This is a rename only. The signatures, the argument order and the delegation stay the same, so behaviour does not change. Nothing else needs to change, because parameter names are not part of a Java call site. The risk is a misleading name: if the first argument of updateEntry is really not a content ID, I would make the confusion worse. Existing tests that pass values through to commentStore should keep passing as they are.